There are two problems with warp edits in the slim-body editor. First, a brush stroke that lands entirely outside the mesh returns early and leaves the tools panel hidden, so the user loses the controls. Second, making a new stroke after undoing does not discard the undone steps, so redo and later undos replay stale edits. Both should behave like a normal editor.

Right now, when colSpan or rowSpan is zero or less, the warp handler clears meshDeformer.ownsSource and returns. Every other path probably goes on to restore the toolsLayout visibility later, so this early return skips that and the panel stays hidden. I'll reuse the existing host cast to WarpListener, reach the editor, and set toolsLayout to View.VISIBLE before returning. I keep the null check on meshDeformer.host that the history code already uses. The no-history behaviour of that branch doesn't change.

When a real stroke is recorded, the code appends a MeshModifiedRegion to editor.history no matter where historyIndex points. After an undo, that leaves the undone entries in the list ahead of the new one. The standard fix is to truncate the list with history.subList(historyIndex + 1, size).clear() before adding. This assumes historyIndex names the last applied entry, with -1 when nothing is applied. I still need to check whether the add site or the undo/redo code advances historyIndex after recording.

A test should do an undo, then a new stroke, and confirm that redo is unavailable and the history size matches. It should also confirm the tools panel is visible after an off-mesh stroke.